When a doctor opens a renewal (repeat-prescription) request from its link, the screen should show the request's yellow tip title, "患者申请续方", alongside the requested drug. Today the test only checks that the drug list loads, so a missing or wrong title goes unnoticed.

The test opens BuyAgainPrescriptionActivity from the "rn-apply-3" link. It waits until prescriptionRV's adapter reports one item, then presses agreeBTN. It does not use the result of that StandIns.await, so if the list never loads the test carries on anyway. Nothing checks tvYellowTips, which means the request's title could be blank and the test would still pass. The screen probably needs to set that text when it loads a renewal request. That part lives in the activity and is not in this test.

I'll make a single await wait for both conditions, the title equal to "患者申请续方" and one item in the list, and wrap it in assertTrue. The title and the list probably fill in from the same load, so a check at one instant could miss one of them. I compare with contentEquals because getText returns a CharSequence. tvYellowTips has to be reachable from the test, like prescriptionRV already is.